The score card screen builds its pie chart against the charting library using short, unclear names such as f.c.a.a.d.d, f.c.a.a.d.f_2 and single-letter fields like w, j, a and k. Nobody can tell which entry, data set, formatter or animator is meant without digging through the library, which makes the chart setup hard to review or change safely. I want this screen, and its test, to use the chart library's own descriptive class, field and method names. The chart must look and animate exactly as it does today, with the same slices, colours, labels and percentage values.

Today ScoreCardActivity sets the chart description and then takes the chart's animator from the field chart.w. It builds two ObjectAnimators for "phaseY" and "phaseX", each from 0 to 1 over 1400 ms. Only the Y animator gets the update listener, chartAnimator.a, and then both start. Next it builds a list of type d holding score, wrongCount and skipCount with second arguments 0, 2 and 1. It wraps them in an f_2 data set, assigns colours by writing a_4, and builds an e_2 data object with the three labels. Last, it walks data.j and calls k(formatter) on each data set. The activity itself implements an interface called only c.

The behaviour is fine. The problem is the names. Without a lookup, none of d, f_2, e_2, j, k or w says what it is. Every future change to the score card chart starts with detective work. I'll use the charting library's real types instead: ChartAnimator, Entry, PieDataSet, PieData, ChartData, PercentFormatter, IDataSet, ColorTemplate and OnChartValueSelectedListener.

I'll map each usage one for one rather than tidy up the chart setup. The library probably offers higher-level helpers, such as a combined animate call or a colour setter, instead of reaching into mAnimator, mListener and mColors. Switching to them could quietly change timing or listener wiring, though. The current code deliberately attaches the update listener to the Y animator only. So I keep the direct field access: chart.mAnimator, chartAnimator.mListener, ds.mColors = ColorTemplate.createColors(ColorTemplate.COLORFUL_COLORS), and data.mDataSets. That keeps the rename purely a naming change. I also keep the raw Iterator loop and cast each element to IDataSet before calling setValueFormatter, so one PercentFormatter instance is still shared across every data set.

There are a few things to watch. The entries keep their order of score, wrong, skip with x indices 0, 2, 1, exactly as the existing comment describes. Reordering them is outside a rename, and the comment already warns that labels and entries must stay in step. The data variable becomes ChartData while its instance is a PieData, so chart.setData(data) must still accept that type. Because the class now implements OnChartValueSelectedListener, the callback methods further down the activity must match that interface's method names and signatures. Those probably need renaming to the library's selected and nothing-selected callbacks, and that still needs a look. The removed imports of f.c.a.a.d.d and f.c.a.a.h.c must not be referenced anywhere else in the file.

Other code moves with this. ScoreCardActivityTest reads card.chart.getData().j.get(0).getEntries() as a list of f.c.a.a.d.d, so it has to read mDataSets and use Entry. ResultAdapter has the same naming issue with the image loader. It should become Glide.with, RequestBuilder with model and isModelSet, and ApplicationVersionSignature for the signature passed through RequestOptions, which is applied before into. That change keeps the same calls. I also need to check that the build resolves these packages against the chart and image libraries it already depends on.

The test should keep pinning the visible result. The chart's x labels should equal Score, Wrong, Skipped. The first data set's entries should hold 7, 2 and 1 in that order. The results view should have three children. The skip text and greeting assertions should keep passing. If those hold after the rename, the chart data is being built the same way through the named API.